The settings tab's ads cannot be switched on or off on their own. It reads generic interstitial, native and banner status flags, while the tap-to-start, stylish-process and home screens each read their own per-screen flags from the first ad config entry. The settings tab should follow a settings-specific set of interstitial, native and banner switches, so its ads can be controlled independently. It should also read the load-place preferences the same way the other screens do.

Right now SettingsFragment checks `interstitialStatus`, `nativeStatus` and `bannerStatus` on `SplashActivity.adInfoList.get(0)`. It reads the load-place settings through `AdManager.preferences`. The other screens have moved to per-screen flags: `tapInterAds`/`tapNativeAds`/`tapBannerAds`, `stylishInterAds`/`stylishBannerAds`, and `homeInterAds`/`homeBannerAds`. They also read `AdManager.prefs`. So the fragment is the one place still on the old generic names, and it cannot be tuned on its own.

I could keep the generic flags and let the settings tab share them, but then one switch would govern ads on an unrelated screen. That goes against how the rest of the app is now configured. Instead I'm moving the fragment to settings-specific interstitial, native and banner flags, each checked with `equalsIgnoreCase("on")` like elsewhere. The load-place checks move from `preferences` to `prefs`.

The surrounding structure stays as it is:
- The null/size guard on `adInfoList` still wraps everything.
- Only index 0 is read.
- The app-open load stays tied to the interstitial flag.
- An unset load-place preference still defaults to "", so no native or banner ad loads in that path.

If the parsed config can leave one of the new flags null, `equalsIgnoreCase` on it would throw. Whether the config model fills these fields still needs a look. Any onResume path in this fragment probably uses the old names too and must be switched in the same pass.

A test should pin down four things:
- With only the settings interstitial flag "on", the interstitial and app-open ads load but no banner or native ad does.
- Flipping another screen's flags has no effect on the settings tab.
- A banner loads only when the settings banner flag is "on" and BannerAdLoadPlace is "onCreate".
- A null or empty `adInfoList` loads nothing.